The toast helper is being replaced by one that shows short toasts on the application context and always posts to the main thread. This registration screen still calls the old helper. Its messages for a badly formatted number, an already-registered number and an unregistered number need to keep appearing.

In MobileRegisterActivity, every user-facing message goes through ToastUtil.showToast. That covers the bad-format message when the number is typed and the results of the phone check. In phoneMode 1 (register), code 1 means the number is taken. In phoneMode 2 (reset), code 2 means it is not registered. Any other code means a format error. The new ToastUtil only exposes show(String). It takes the application from RennoZaApplication.getInstance(), quietly does nothing if that is null, and posts to the main looper. So every call here has to move to show with the same text.

I keep the branching and the ApiManager.sendPhoneCode calls as they are and change only the method name. I am not adding a showToast alias, because UserInfoActivity, ChatFragment and LoginActivity already call show. The project should have one name. Any other showToast callers still need a project-wide search. A test should check that each phoneMode/code pair shows the right text, and that sendPhoneCode fires only in the intended branch.